SessionStore's lookup and store methods are called e, f and x. From those names a reader cannot tell which one stores and which one looks up. Its own comment even points to "x". The methods should have names that say what they do, so callers and tests read clearly.

SessionStore keeps entries in entriesByKey, keyed through ScopedEntry.buildKey. Three methods use that map. x stores an entry and replaces any earlier one with the same key. e looks up by scope and name. f takes an entry and returns the stored entry with the same scope and name, which may be a different object. None of this shows in the names. The comment in e has to say "the same way x does", which only helps a reader who already knows x. I'll rename x to put, e to find and f to findStored. findStored keeps it clear that the returned object can differ from the one passed in.

This is only a rename. Behaviour and key building stay the same, and findStored still delegates to find. The comment in find needs to refer to put. Every caller has to move to the new names. That includes keepsOneCounterPerScopeAndName in LibraryHelpersTest, and other callers elsewhere in the project probably need a look too. That test already pins down the behaviour. It checks per-scope counts, lookup through findStored, and that putting an entry with an existing key replaces the earlier one, by identity.